When a sign-in to the OAuth2 token endpoint fails, the error body does not always follow the OAuth2 shape of error, error_description and any extra information. Bad-credentials failures should be written in the same body as other login errors, so clients can parse every failure one way.

Today ApLoginCustomOauthExceptionSerializer is a StdSerializer typed to ApLoginCustomOauthException. It writes the "error" field from getOAuth2ErrorCode, then the description and the additional information. Because it is bound to that one class, another OAuth2 exception such as ApLoginBadCredentialsException cannot reuse it. That exception would need its own copy of the serializer or would fall back to some other output. Everything the serializer reads comes from OAuth2Exception: the error code, the message and, presumably, the additional information map. So the simplest fix is to widen the generic type and the handled class to OAuth2Exception, and leave the write logic as it is. I don't want a second, near-identical serializer. I keep the class name so that existing references to it don't break, and I update the Javadoc to say which exceptions it covers.

Elsewhere, ApLoginBadCredentialsException probably needs to point at this serializer, likely through @JsonSerialize, and that still needs checking. I also need to handle a null additional-information map, and check that the status code still comes through. The new ApLoginOAuth2ServerJobTest covers sign-in, refresh, and 401 for missing or invalid tokens. A wrong-password sign-in should also come back as 401 with "error" and "error_description" in the body.